The color fields on Component are named as if they were geometry: setX, setY, setZ, setPadding, setAlpha and setFlags. That makes every screen that styles a widget misleading to read, because you cannot tell which call sets the font color and which sets a background. They should carry names that say which color they hold.

In CityPickerPage, the ThreadListView dialog copies its colors from the menu through setPadding, setX, setY and setZ. Reading StyleManager shows what these actually hold. "normal_font_color" goes into x, "focus_font_color" into y, "background_color" into z and "focus_background_color" into padding. Likewise, "foreground_color" goes into alpha and "border_color" into flags. I am renaming the Component fields and accessors to match those meanings. So x becomes fontColor, y becomes focusFontColor, z becomes bgColor, padding becomes focusBgColor, alpha becomes fgColor and flags becomes edgeColor.

This is a mechanical rename: each old call maps one-to-one onto its new name, and the values and argument order stay the same. In this file, menu.getLabelColor feeds setFocusBgColor, getBorderColor feeds setFontColor, getHighlightColor feeds setFocusFontColor and getTextColor feeds setBgColor. I am not correcting the source getters here, even though their names look mismatched.

Every other caller has to change along with this, including PostListScreen, CategoryListScreen and StyleManager. setPadding is not final, so any override in a subclass also needs the new name, and I still need to check for those. No rendered output should change. A build that compiles, plus a visual check of the page buttons, is enough.